Deleting a single notification from the inbox by its database id can silently wipe out old notifications instead. If a caller passes a long db_id, overload resolution turns it into a delete of every row sent before that number. We want deleting one notification by id to remove exactly that row, whether the id is an int or a long. Clearing notifications older than a cutoff must stay a deliberate, separately named action. Separately, the DBManager singleton should never keep an Activity alive.

Today DBManager has two notiDelete overloads: the int one deletes WHERE _id equals the argument, and the long one deletes every row whose senttime is strictly below the argument. The javadoc warns about this, but a NotificationInfo's db_id is probably a long, so passing it resolves to the time-based delete and clears most of the inbox. I'd rather not rely on callers casting. So I make notiDelete take a long id and always delete by _id, and I give the time cutoff its own name, notiDeleteBefore, keeping its strict "<" so that a row at exactly periodTime survives. NotificationActivity.removeNotiTooOld, which passes a 14-day cutoff, has to switch to notiDeleteBefore. Any other callers of the long overload still need a look, because they would compile unchanged and start deleting by id.

While I'm in this file, getInstance stores whatever context the first caller hands it. I'll store context.getApplicationContext() instead, so the singleton can't hold an Activity. A test should push two notifications, delete the first by its db_id, and assert that exactly one row is left and that its id differs from the deleted one.